Opening the investor cards screen performs the GetInvestorCards network request on the main thread, inside the delayed load that updates the lists. Depending on the platform this freezes the UI while the request runs or fails outright with a main-thread network error. The request should run in the background, and the card lists, RecyclerView and progress dialog should still be updated on the main thread. If the fetch fails, including when no root NIN was found, the load should report failure through the existing networkhandler path instead of the error being silently logged.

Right now init shows the progress dialog and posts a Runnable to handlerCheckActiveIPO with a 50 ms delay. That Runnable ends up in LoadIVESTORCards, which calls CommonMethods.MakeIPO_NetworkCall with the GetInvestorCards service and a NIN body built from selected_nin.trim(). It then parses the "Body" array into both lists. The delay only pushes the work past onCreateView. It still runs on the main looper, so the blocking HTTP call happens on the UI thread.

I want to split the fetch from the list update. In init I'll start a plain Thread that makes the network call and keeps the JSON string in a field. After that, the same thread calls handlerCheckActiveIPO.postDelayed with the existing Runnable. Because the Handler is created in init, presumably on the main thread, the posted Runnable still runs there, so the list and adapter work stays on the UI thread. Posting to the handler after the field is written should also make the result visible to the Runnable. LoadIVESTORCards then reads the stored string instead of fetching. I'm keeping LoadIVESTORCards as the single place that builds the lists, and not moving the parsing onto the worker, so the list-building stays on the main thread.

Failure handling needs care. If selected_nin is null, the trim now throws on the worker thread, not inside LoadIVESTORCards's try block. MakeIPO_NetworkCall can also throw. I'll catch RuntimeException on the worker and store it in a second field. LoadIVESTORCards rethrows it before parsing, outside its own try/catch, so it isn't swallowed as a parse error. The posted Runnable probably catches that and sends 0 to networkhandler, but I still need to check its body to be sure. The Javadoc on onCreate and LoadIVESTORCards, and the comment in init, must change to describe this new flow. A checked exception from MakeIPO_NetworkCall isn't covered by this catch, so its signature needs a look.

Tests should pin down three things. MakeIPO_NetworkCall must not run on the main thread. On success, both card lists are filled and attached on the main thread, and networkhandler gets 1. With no IsRoot "1" entry, so selected_nin stays null, or with the network call throwing, networkhandler gets 0 and nothing crashes. A selected_ivestor_card preference should also still re-select its card after the asynchronous load.